Several test classes each build the same launcher intent for StartActivity, open it, and then take the next screen. The copies have already drifted: one of them leaves out the launcher category. Launching the app in tests should happen in one shared way, so every test starts the app exactly as the launcher does.

Right now LaunchApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at StartActivity. It passes that to TestSupport.open and then calls TestSupport.openNext to get the screen after the splash. StartActivityTest has a private launch() that does the same. ConfigurationActivityTest has a firstRun() that omits the launcher category. I am putting this sequence in one TestSupport method, launch(), generic over the returned Activity type. It always adds the category, so ConfigurationActivityTest now starts the app the way the launcher does. I put it in TestSupport rather than a shared base class because the tests already call TestSupport statically.

LaunchApp then shrinks to startBackend, launch, and printing the screen. Its Intent and StartActivity imports can go. While tidying up, I am also moving the requests map up with the other fields and wrapping the looper idling in idle(). In ContractsListActivityTest I am adding a fromMenu helper for the clickMenuItem-then-openForResult pairs. The existing assertions should pass unchanged: the first run lands on ConfigurationActivity, and a stored contract lands on ContractsListActivity.